The response callbacks in the order detail screen copy each server result into a second local variable with a misleading name, such as `unconFragBean` holding an `UnconDetailFragBean`. They then use that copy everywhere. This makes the callbacks harder to read and hides which response is being handled. The callbacks should work with the result directly, and behaviour should stay exactly the same.

In `OrderDetailActivity`, two callbacks assign `result` to a local. The update callback assigns it to an `updateUnconFragBean`, and the detail callback assigns it to an `UnconDetailFragBean`. Both locals are named `unconFragBean`. Each callback then null-checks the alias and reads everything through it. In the detail callback that means `carSeries`, `plateNum`, `mile`, `phone`/`tel`, `owner`, `reservationTime` and the `submitTime` button text. The alias adds nothing, since it is the same reference. Its name also suggests the list bean used by the fragments, which is confusing in a detail handler.

I'll drop the alias and use `result` directly. I'll keep the code check, the `!= null` guard, the `cancelDialog` call and the order of field assignments exactly as they are, so nothing observable changes. The comment about `serviceTime` being set only when the picker's OK is pressed stays accurate. `OnConFrag` uses the same alias pattern in its list and update callbacks, and `UnConFrag` in its list callback, so they get the same treatment. A test should confirm that a code "1" detail response still fills every field, and that an update response still closes the dialog.